The weather screen's value-matching loop uses an outer loop label, `l1`, that says nothing about what the jump does. Readers have to trace the nested loops to see that it skips to the next stored value. The label should state its purpose so the control flow is clear at a glance.

In WeatherActivity, the loop over weatherValues carries the label `l1`. Deep inside the inner type scan, once a match is found and its string is appended to valueBuilder followed by "、", `continue l1` moves on to the next WeatherValueBean. The existing comment already explains this: without the jump, the type scan would keep going after a match. The label name itself gives no hint of that intent. I am renaming it to `nextValue` so that the jump statement reads as what it does, and updating the single `continue` that targets it.

I am keeping the labeled continue rather than pulling the inner scan into a helper that returns a boolean. That restructuring would touch selectedValue, alreadySelectedTypeValue and valueBuilder, and it is more than a readability fix needs. Behaviour must not change, so the only check is that the code compiles and the label still binds to the outer for loop. No other files change alongside this one, so none of them needs a separate look.